The main activity still carries a leftover FTP download experiment: a private method that connects to a hard-coded server and port, downloads a fixed remote audio file into an image directory, logs every step and shows "下载成功" or "下载出错" toasts. Nothing in the screen uses it, but it keeps FTP, file and logging dependencies in the activity and a fixed server address in shipped code. Please clean the activity up so it holds only its real screen behaviour, with no leftover FTP test code or the imports that only exist for it. Visible behaviour must not change.

Right now MainActivity has a private method, downFile, that spins up a raw Thread, asks AppFtpClientManage for a connection to a fixed host and port, and bails out silently if that fails. On success it builds a target File under FileUtils.getSystemDir("image") with a timestamped ".mp3" name and calls downloadCacheFile for one hard-coded remote file name. Its listener logs start, progress, failure and completion through android.util.Log, posts toasts through the activity's handler on failure and completion, and finally logs whether the file exists. It reads like a one-off manual test that was never removed.

The need is simply that this code has no place in the activity. It is private, so nothing outside the class can reach it, and I need to search the class itself, the click listeners and lifecycle methods, to confirm nothing calls it. If a caller does exist I have to decide whether that path is meant to stay; I expect there is none, since the method has no UI entry point I know of. Deleting it is better than commenting it out or hiding it behind a debug flag: a fixed server, a fixed file name and a save location under an "image" folder are not something worth keeping configurable, and if FTP download is wanted later it should be designed properly somewhere else.

Once the method is gone, several imports have no users left: android.util.Log, AppFtpClientManage, FileUtils and java.io.File. Each one needs a check that nothing else in the file still uses it before I drop it. The handler field and ToastUtils are still used by other code in the activity, so they stay. The closing brace of the dialog method just above downFile has to stay intact so the class structure holds. Outside this file, AppFtpClientManage and FileUtils live in the library module and may be used elsewhere, so I leave them alone.

There is no behaviour to test beyond the app building cleanly and the main screen working as before: the settings click listener, the dialogs and the socket connection flow should act the same. A quick smoke run of the main screen is enough to pin that down.